The composition local that provides a screen background color is named `localBackgroundColor`, in lower camel case. That does not follow the Compose convention of prefixing CompositionLocals with a capitalised `Local`, so at call sites it is easy to mistake for an ordinary value. Rename it to `LocalBackgroundColor` everywhere it is used, with no change in behaviour.

In ResourceGuide the background color is read from the composition local twice. The first read goes into `localBkgColor`, which falls back to the bottom bar background when the local is null, so the Scaffold lambda captures a fixed color. The second read feeds `HideUntilScrolled`, with the same fallback through the elvis operator. Other screens read it the same way: the search options screen, and the custom search range screen with its Book and EditTitle helpers. Those fall back to `otLibraryBackground` instead. The only problem is the name. CompositionLocals are conventionally written `LocalXxx` so readers can tell they are ambient providers. I am renaming rather than wrapping it in an accessor, because an accessor would hide the `.current` read that makes the composition dependency visible.

The declaration in the common package needs to be renamed too, probably together with any `CompositionLocalProvider` that supplies it. Every import and use also has to change, including the comment in the options screen that names the local. Nothing else should change: the null checks and each screen's fallback color stay as they are. No new test is needed beyond the build compiling. An existing UI check that a provided color overrides the fallback would still pass.